The thumbnail-extraction loop in LocalProject keeps a local `n` that only duplicates `size`. The loop bound and the progress calculation read it in place of `size`. Drop the alias so the loop reads directly against `size`. This is a small cleanup to make the code easier to read, with no change in behaviour.

At present the frame-extraction routine sets `n` equal to `size` just before the loop. It iterates `i` from 0 while `i < n`, and it reports progress as `i / n` cast to float. Nothing assigns to `n` between its declaration and its uses inside the loop, so it is a pure alias. It adds a name the reader has to track and suggests a distinction that does not exist. I replace both uses with `size` and delete the declaration. I keep the variable `size` itself because it is already in scope and carries the meaning.

Behaviour stays identical. The loop runs the same number of times, `searchPoint` is still `i * interframe`, and progress still goes from 0 up to just under 1 for the last frame. The float casts are kept, so the division does not become integer division. If `size` can be zero, that case is unchanged too, because the loop body never runs. Nothing else in the file needs to change. A test, if one is wanted, should only confirm that the result list still has `size` bitmaps and that the progress values match what they were before.